The comment above the episode_more click handler in MoreEpisodeAdapter says the listener must be set "before binding", but this handler is attached during binding. The comment should say when the listener really has to be set, so callers are not misled.

In onBindViewHolder, each row gets an anonymous View.OnClickListener on episode_more. The comment above it says the outer listener must be set before binding, or clicks throw on the null field. That timing is wrong. The handler is attached while binding, and the field it probably reads is only used inside onClick. So the failure can only happen when a user taps a row while that field is still null. An owner could set it after binding and still be fine, as long as it is set before the first tap. I'm rewording the comment to tie the requirement to the tap rather than to binding.

This is a documentation-only change, and behaviour stays the same. Adding a null guard inside onClick is a separate decision that still needs a look. Comments in SearchResultFragment and MainPersenter are also being reworded, each in its own way, and no code depends on this wording.